In GridDetector.sampleGrid, the computation of the far sample coordinates casts width and height to float explicitly, although Java's arithmetic already promotes the int. The noise makes the coordinate setup harder to read. It should be simplified, with sampling behaviour exactly unchanged.

sampleGrid builds a perspective transform from the unit-cell grid to the four detected corners. It maps cell centres, so x and y run from 0.5 up to width − 0.5 and height − 0.5. It computes maxX and maxY by casting width and height to float before subtracting 0.5f. The casts are redundant. An int minus a float literal is already evaluated in float, so dropping the cast gives the same value. Grid dimensions are small, so there is no precision concern in the int-to-float conversion either way. I'm not introducing a helper or constant for the half-cell offset. The 0.5f literals in the quadrilateralToQuadrilateral call sit right beside the comment that explains them.

The corner pairing stays as it is. The source points go in order (0.5,0.5), (maxX,0.5), (maxX,maxY), (0.5,maxY), and they pair with topLeft, topRight, bottomRight, bottomLeft. Nothing else depends on this. A test should sample a synthetic grid, for example 21×21, and confirm that the output bits are identical before and after the cleanup.